Screen tests for the passport and business features reach into the webview feature's test helpers, SignedIn and StartArgsIntents, just to sign a member in and build a start intent. This ties unrelated features to webview's test code. Each test should do this through the shared Screens test entry point, with behaviour and assertions left as they are.

Today PassportSuspendActivityTest calls SignedIn.member(backend, account) to put a fake member into a signed-in state. It then builds its launch intent with StartArgsIntents.of(PassportSuspendActivity::class.java, StartArgs(passport, isTrial = false)). Both helpers live in kr.mellevo.socarapp4.feature.webview, so a passport test imports webview test code. The same pattern repeats in the disconnect, guide, suspend-defence, email-edit and business-setting tests. The shared harness is mellevo.Mellevo.Screens, which already provides backend(), start, idleUntil and texts. I'll move the work there: Screens.signIn(backend, userId) and Screens.startIntent(class, args).

signIn takes a user id, not the whole account, so each caller passes account.member.userId. Tests that create the member inline read .member.userId off addMember's result. The webview imports go away in every caller. I need to confirm the new Screens helpers set up the session and pack StartArgs the way the old ones did. Each test's existing idleUntil text check should still pass unchanged, which shows the sign-in and intent behave the same.